Retrofit's Call type is imported under throwaway aliases across the auth and networking code. CallDelegate even imports it twice, as b_2 and w_2, and needs a comment to explain that the two are the same type. Readers should see plain Call everywhere so the types read clearly.

Today CallDelegate takes its constructor argument as w_2<R>, stores it in a field typed b_2<R>, and implements b_2<R>. Both names alias retrofit2.Call, which is why a KDoc on the field has to say that w_2 must be a b_2. CallAdapter has the same doubled alias. AbstractLogicLayer names the type TransactionStatus, which is misleading, and other files use b_2. The behaviour is fine. The problem is that the names hide what the type is. I'll import retrofit2.Call under its real name, drop the second alias, and remove the comment that only explained it. In CallDelegate that covers the constructor parameter, the supertype, the field and the return type of clone().

I'm keeping the other aliases (d_2, i_2, k0_2, h0_2, b0_2) as they are, to keep this focused on Call. The same rename has to happen in CallAdapter, CallAdapterFactory (its getRawType check and the comment with it), the profile interface and AbstractLogicLayer. Nothing changes at runtime. The test that matters is that the module still compiles and the existing call adapter tests pass.